The cloud collection screen ("收藏图片") refers to Android support library and Volley types through short, unclear names: `h`, `O`, `Z`, `RecyclerView.a_2`, `RecyclerView.q`, `p`, `w.a(...)`, and action bar calls `b(true)` and `a(...)`. These names don't match the public APIs the project is supposed to build against, so the class is hard to read and probably won't compile cleanly against the standard libraries. The screen should use the libraries' documented class and method names, while the grid, toolbar, image cache and request queue keep behaving exactly as they do now.

Today the activity sets up its RecyclerView with an item animator built from `O`. It chooses a layout manager built from `Z` with 6 columns in landscape and 4 in portrait. It creates a request queue of type `p` through `w.a(this)`. It configures the action bar with `b(true)` and `a("收藏图片")`. The adapter extends `RecyclerView.a_2`, its view holder extends `RecyclerView.q`, and the bitmap cache is an `h<String, Bitmap>` whose `sizeOf` reports KB against a budget of a third of `maxMemory` in KB. From how each is used, I can tell what they are: an item animator, a grid layout manager taking a context and a span count, a Volley request queue and its factory, the display-home-as-up and title setters, the RecyclerView adapter and view holder base classes, and an LRU cache. The trouble is that the code names none of them by their public names.

I'll map each one to its documented counterpart. `O` becomes `DefaultItemAnimator`, `Z` becomes `GridLayoutManager`, and `h` becomes `android.support.v4.util.LruCache`. `p` becomes `com.android.volley.RequestQueue`, and `w.a` becomes `Volley.newRequestQueue`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The imports follow: the three unclear support imports and the two Volley ones go, and the real classes come in. I'm also changing the cache parameter type of `getBitmapForViewHolder` so it still accepts the field.

I considered wrapping these in small local helper types, or aliasing them, but that keeps the indirection that makes the class hard to follow. Renaming to the public API is a direct, mechanical change with no behaviour difference. That's the point here. Using the framework's `android.util.LruCache` instead was also an option, but the existing code is on the support package. Its `sizeOf` and constructor semantics line up with what's here, so I'm staying with `android.support.v4.util.LruCache`.

I'm deliberately leaving the image loader alone for now: the field typed `i` and its `i.b` cache interface, imported from `com.a.a.a.i`. I can't tell with confidence from this file what those correspond to, and guessing wrong would break image loading. They still need a separate look. The project's build dependencies also need checking. The Volley artifact and the support v4/v7 artifacts have to be on the classpath under these package names, because nothing else in the project changes alongside this file.

The adapter and holder need care. Once the class extends `RecyclerView.Adapter`, its overridden methods must actually be `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with matching signatures, or compilation fails. I still need to verify that. The holder's constructor has to pass the item view to `super`, which it presumably already does. The numbers stay untouched: spans of 6 and 4, `mRowCount` set to match, the landscape/portrait branches that leave other orientations alone, the KB-based `sizeOf`, and the `maxMemory / 3` budget. `add` still only calls `notifyItemInserted(mArrsyResInfo.size())`.

For verification, the first bar is that the class compiles against the standard support and Volley libraries. After that, the screen should open with an up arrow and the title "收藏图片". It should show 4 columns in portrait and 6 in landscape, with `mRowCount` matching, and thumbnails should still load through the queue and cache. A rotation check confirms `checkOrientation` swaps layout managers correctly. Inserting an item should animate with the default animator.